Our UI tests "click" buttons by calling performClick on a view directly, so they pass even when a real user couldn't tap that control: it may be off screen, hidden, or behind a closed side menu. Clicks in the tests should go through only when a person could actually make them, so the tests catch screens where a control is unreachable.

Right now every test presses a control with performClick: the contact screen's clear button and group-message row, the dialog's "确定" button, the guide's start button, the title bar buttons, and the consulting settings rows. performClick runs the listener whether or not the view is shown or enabled. The main menu test is the clearest case. It clicks the title bar once, then fires item clicks and the profile click without ever checking that the drawer has slid open. So these tests can't tell a reachable control from one the user never sees. I want one shared helper in TestApp that acts as a real tap. It should probably refuse a view that isn't shown and then click it. It should return a boolean like performClick does, because the consulting test asserts on the result inside assertTrue.

Adding isShown checks at each call site would scatter the rule, so I'll route every click through the helper instead. That covers this contact test, the other activity tests, and the StartApp runner. The drawer needs extra work. The menu test has to open it from the title bar when it's closed. Then it has to draw frames until the drawer's container reaches left 0, and assert each item is shown before clicking it. A good test should pin down that tapping a hidden view fails while tapping a visible one still opens its screen.